The screen tests mount each fragment in a bare test activity that only holds an empty frame for the fragment container. That activity has no drawer, no toolbar and none of the real navigation. So the tests pass for layouts and wiring that the app never actually builds. In the live screen this matters most: switching the source from the screen to a camera and back replaces the fragment inside the activity, and the host does that swap. The tests should instead bring up each screen the way a user reaches it, through the real main activity and its navigation drawer.

Today the live screen tests build a `LiveFragment` or `LiveCameraFragment` by hand. A shared `show` helper then drops it into `TestSupport.Host`, an `AppCompatActivity` that sets the app theme and a lone `FrameLayout` with id `fragment_main`. The news, help, support, streams and donate TV tests use the same host. None of this runs `MainActivity`, so its drawer, its toolbar and its way of picking and replacing fragments never take part in any test. For the live screen that gap is concrete. `sourceButtonCyclesScreenFrontCameraBackCamera` already looks up whatever sits in `fragment_main` after the source button is pressed, so the real fragment swap is what the test cares about.

`TestSupport` already has a way to start `MainActivity` and choose a drawer item (`choose(startMain(null), itemId)`), exposed through the per-package testing classes. So in each test I open the screen through the drawer by its navigation id, such as `R.id.nav_live`, and cast the returned fragment. When I need the activity, I take it from `requireActivity()`. Once nothing uses them, I delete `show` and `Host` entirely, together with their now unused imports. I choose this over keeping `Host` with a richer layout, because any copy of `MainActivity`'s layout will drift from the real one. Driving the real activity is the point.

The camera test is the awkward one. It used to build a `LiveCameraFragment` directly. With the real activity there is no drawer item for the camera. You reach it by opening live and pressing `source_button` once, which moves from the screen to the front camera. So the test opens `nav_live`, clicks the source button on the shown fragment, and then reads the shown fragment again as the camera. The end of that test checks that declining the camera falls back to `LiveFragment`. It can use the same `shown(host)` lookup instead of digging into the fragment manager. I can leave `sourceButtonCyclesScreenFrontCameraBackCamera` with its explicit `findFragmentById` calls, typed now as `MainActivity`.

One edge case is in the streams test for an empty first page. It cuts the network before the screen appears. Choosing `nav_streams` after the activity starts would be wrong here, because `MainActivity` already opens on streams. Opening it again would likely mean a second load, or a check after the first load had already run. So that test builds `MainActivity` directly with Robolectric and takes the fragment it shows at startup. I'll note in a comment why it differs from the others.

A further point: the live tests assume `open(R.id.nav_live)` hands back a fragment that is already attached, with its views inflated and the main looper idle. The old `show` idled after `commitNow`. I need to confirm the open helper does the same. If it does not, the clicks on `stream_button` and `mute_unmute` would hit views that are missing.

The tests keep pinning down the same behaviour: the platform URL and microphone checks before streaming, the media projection consent starting the service, the camera service starting and a denied camera offering the screen, the source cycle, the mute choice being saved, and the platform error dialogs. The new part is that each now runs inside the real activity. So the checks also cover that the drawer item reaches the right fragment and that the source swap happens in `MainActivity`'s own container.